In the death handling for the team win checks, the loops that reward the winning team all name their loop variable `rot`, even when they iterate over the blue, yellow or green team lists. Anyone reading the blue, yellow or green win branches is led to think red players get the win, points and message. The confusion is in the names only, but it makes the win logic hard to check and easy to break when copied. The loop variable in each of these branches should name the team it actually iterates over, with no change in behaviour.

In the win checks in DeathListener, each branch tests whether the other three team lists are empty, then loops over the remaining team and, for each player, calls addWin with 1 and "bedwars", calls addPoints with 50, and sends game_win_points with "%coins%" replaced by "50". After that every online player is teleported to the "spec" location. The blue branch loops over Data.blau, the yellow one over Data.gelb and the green one over Data.gruen, yet all three call their loop variable `rot`. The code does what it should. The name just says the wrong team, which makes the body read as if red players are rewarded.

I will rename the variable in each of these loops to match the list it iterates: `blau` for Data.blau, `gelb` for Data.gelb, `gruen` for Data.gruen. This follows the same German team names already used for the Data fields, and the `all` variable used in the Bukkit.getOnlinePlayers() loops stays as it is. I considered a neutral name such as `winner` or `p`. Matching the list name is more direct here, though, and it keeps the three branches symmetric with the red one. Pulling the shared reward body out into a helper would remove the duplication. That is a bigger structural change than I want in a pure naming cleanup, so I am leaving it out.

The loop variable is scoped to the enhanced for, so the new names don't clash with the Data fields, which are always qualified as Data.blau and so on. In each branch, the three uses inside the body (getUniqueId twice and sendMessage) have to be renamed along with the declaration, or the code won't compile. Nothing outside these loops refers to them. Indentation and the surrounding calls stay exactly as they are. The related cleanups in other classes, such as board2 to board in the scoreboard code and team1 to all in the end runnable, are the same kind of naming fix and don't interact with this one.

Since behaviour must not change, the test that matters is that each team's win branch still rewards the players in that team's list: one win recorded under "bedwars", 50 points, and the points message, followed by everyone being moved to "spec". A compile check plus a quick in-game win for blue, yellow and green should confirm it.